In the like-toggle handler of HomeCategoryAdapter, the local variable holding the toggled like state has the unclear name isLiked2. It reads like a duplicate of isLiked rather than the new state. Rename it so the click logic reads clearly, with no change in behaviour.

The click handler reads the current state into isLiked. It then calls DrameTecRepository to add or remove the like, computes the inverse into isLiked2, and passes that value to thumb.setLiked and LikeTracker.trackLike. The source label it sends is "home" when mSource is "home_online", otherwise "theme". Right after that, the animation branch checks isLiked again, meaning the old state. With two near-identical names sitting next to each other, it is easy to mix them up. Someone could swap the animation condition, or send the old state to the tracker.

I'll rename isLiked2 to newLiked, which says plainly that it holds the state after the toggle. isLiked keeps its name, since the animation branch and its comment already read correctly with it as the previous state. Only the declaration and its two uses change, and nothing else refers to the variable, so behaviour stays the same. No new test is needed. Any existing check that trackLike gets the inverted state should still pass.